Code that reads lists from the app's data models, such as the brand list in the app-info result, the logged-in user's store list and the trainer task-content list, casts every element by hand (to BBrand, BBelongStore, BTaskContent) each time it is read. The casts are noisy and let type mistakes go uncaught until runtime. The lists should carry their element types so callers can read elements directly and the compiler checks them.

Right now the welcome screen builds brand groups by walking bAppInfoResult.getBList() once and then once more for each brand. It casts each element to BBrand, once to pick out entries whose isBrand is "1" and again when it matches each brand's id against every entry's parentId. The casts are there probably because getBList() returns an untyped or raw List. The same pattern shows up with getStoreList() cast to BBelongStore in the login, business, dealer and autograph screens, and with gettList() cast to BTaskContent in the trainer plan screen. I could keep the casts, or wrap them in small helper accessors. But the real fix is to give those getters and their backing fields proper generic types, such as List<BBrand>. Then every call site drops its cast and the compiler checks element types.

This has to happen together with the model classes and SmartKittyApp's store list, which are not in this file. It also affects any code that fills those lists, which needs a look to make sure nothing of another type gets added. Imports that were only used for casts, like BBelongStore and BTaskContent, become unused and should go. Behaviour stays the same. The brands × entries nested loop and the null-unsafe getBrandId().equals(...) call are unchanged, and so are empty-store-list failures at get(0). A test should check that brand grouping and storeIds joining give the same output as before.